The edge-to-edge bottom sheet dialog is hard to read and maintain. Its fields, constructor and setup code refer to types and calls whose names say nothing. That hides what it does: it sets the bottom sheet properties, turns off decor fitting, passes the lifecycle, view-model and saved-state owners to its content view, styles the status and navigation bars, and handles back presses.

I want the dialog written against the standard AndroidX, Compose and coroutines types it actually uses, so a reader can follow it. Its behaviour must stay exactly as it is today.

Today the dialog keeps its sheet properties as an `ig3`, and its constructor takes an `Animatable2` and an `sw0` scope. Its window setup calls `zz4.h(window, false)` and tags the compose view with `uw4.f`, `ey4.l` and `cy4.f` of the host view. It then builds one of four controller classes, chosen by SDK level, and calls `t` and `s` on it with `jl.C(sourceId)`.

From the resource ids and the way they are used, these are the usual AndroidX pieces:
- `ig3` is the sheet properties.
- `zz4.h` disables decor fitting of system windows.
- The three tag calls read the view-tree owners.
- The controller drives the light status bar and light navigation bar appearance.

The code works, but nobody can check that without tracing each name. So I'm switching every one I can confidently identify to its named counterpart:
- `ModalBottomSheetProperties`, `Animatable` and `CoroutineScope` in the field, `applySettings` and the constructor.
- `WindowCompat.setDecorFitsSystemWindows`.
- `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`.
- `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

Names I can't pin down with confidence stay as they are: `gp0`, `pf3`, `c62`, `tv2`, `ka1`, `qb1`, `ss3`, `sf3` and `jl.C`. Guessing would be worse than leaving them unclear.

For the insets controller there are two options. I could keep the four version-specific implementations behind a common base, or use the public compat class. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation per API level internally. So every branch of the existing SDK check now builds the same object from the window and decor view. I leave the branch shape alone for this pass, and it can be folded into one line afterwards. Once folded, the comment about choosing the class by API level will need rewording. The keyboard helper built from the decor view becomes a `SoftwareKeyboardControllerCompat`. The controller no longer takes it, so whether it is still needed is worth a look.

The back-press action was a `qf3` built as `(this, (byte) 0)`. It becomes a `ClickListener` with the same arguments. That means `ClickListener` needs a kind 0 case that:
- casts its target to `EdgeToEdgeDialog`;
- checks `dialogProperties.getShouldDismissOnBackPress()`;
- calls `dismissAction.a()` only when that is true, then returns `Unit`.

Its class comment should list kind 0 next to the existing kinds. I need to confirm that `ClickListener` has an `(Object, byte)` constructor that stores the target, and that no other kind 0 use clashes.

Other code has to move with these signatures. Every caller that constructs the dialog or calls `applySettings` must now pass `ModalBottomSheetProperties`, `Animatable` and a `CoroutineScope`. The types it currently passes need checking against those. `sf3` receives the scope and animatable alongside the back action, so its constructor probably needs the same retyping; that still needs a look. Because `ClickListener` reads `dialogProperties` and `dismissAction` directly, both fields must stay public.

A few edge cases matter. The comment about requesting features before `setContentView` still holds, because the order of those calls does not change. `applySettings` must still run after `composeView` is assigned, because it sets the view's layout direction. If the host view has no owners attached, the getters return null and the tags end up null, as before.

A test should pin down the following:
- A back press dismisses only when `shouldDismissOnBackPress` is true and leaves the dialog open when it is false.
- The decor does not fit system windows.
- The compose view carries the host's lifecycle, view-model and saved-state owners.
- The status and navigation bar appearance both follow `jl.C(sourceId)`.

Running that test on an API 30+ device and on an older one would confirm that the compat controller behaves like the old per-version classes.